When the contact picker screen is recreated after a configuration change, such as a screen rotation, the user's current selection is lost and the picker's list fragment ends up duplicated. Rotating the device while picking contacts should keep both the chosen contacts and the single list exactly as they were. Only actually leaving the picker should clear the selection.

Today, setup in PickFragmentNew always resets the SelectionManager singleton with the maxCount and mode from the arguments. It then creates a fresh SelectFragment and adds it to contacts_pick_container without a tag. On recreation, the child FragmentManager has already restored the previous SelectFragment, so a second one gets stacked on top, and the reset wipes whatever the user had selected. onDestroy makes it worse: it unconditionally resets the manager to 500, not single-choice, so the selection is cleared during the rotation's destroy step as well.

I plan to add the child fragment under a "select" tag. When savedInstanceState is non-null, I look it up by that tag. If it is found, I reuse it and skip both the reset and the add, but still attach a new SelectPresenter, since the presenter is not persisted. The config is set again each time, which is harmless. In onDestroy, I skip the reset when the activity is changing configurations; a null activity still resets. I could instead save the selection into the bundle, but the singleton survives within the process, so I just need to avoid clearing it. Process death still starts empty, which is probably acceptable. A test should rotate with items selected and check that the selection count is unchanged and exactly one SelectFragment exists.